The SDK's network callbacks implement an interface with an unreadable name, `com.android.a.a.a`. That makes the code hard to read and hard to search, and error-prone to extend. Every callback site should refer to a clearly named request-callback type, and request behaviour must not change.

QuestionListFragment defines QuestionListCallback, which implements `com.android.a.a.a` through its fully qualified name and is passed to ApiClient.loadQuestionList. Many other classes do the same, by name or with an inline anonymous class: login, auto-login, password reset and modify, the verify button, sandbox pay, Samsung billing, and customer-service lists. The interface name says nothing about what it does. I want every one of these sites to use one readable type, `com.android.http.callback.RequestCallback`, which keeps the same method signatures, including success(Object, String, String). Keeping one interface and renaming it everywhere is better than adding a wrapper or adapter beside the old one. A wrapper would leave two names for the same thing.

In this file the change is only an import and the implements clause. The success logic, including the guard that is cleared before the null check, stays as it is. ApiClient's method signatures also have to accept RequestCallback, and that still needs a look. So does any other user of the old name in files I haven't touched. A build that compiles all callers is the main check. After that, a quick run of question-list loading should confirm that callbacks still fire.